After a guest shares a GIF, a registration prompt appears over a scene of what was shared. From that prompt, the "sign up with e-mail" and "sign in" buttons act as if no one were signed in. The guest's faces and people are not carried over to the account they create or sign in to. When they finish, the prompt stays on screen and the share screen never hears about it. A guest who signs up or signs in from the prompt should become that account, keeping their content. The prompt should then close and hand the result back to the share screen.

Today LaunchActivity's email button sends AppCoordinatorEvent.Register with convertAnonymous = false. Both sign-in buttons send AppCoordinatorEvent.Login(false, REQUEST_LOGIN, null). That is right for a true first launch with no user, but the post-share prompt reuses this screen while an anonymous user is already current. Those flows then treat the guest as a stranger, so nothing is converted. Besides calling super, the only handling in onActivityResult is forwarding to facebookManager, so the prompt never finishes after the flow returns.

My plan is to decide the conversion flag from the current user rather than from how the screen was opened. isGuest() reads accountManager.userRepository.findCurrent()?.isAnonymous. If there is no user, the result is false, so the ordinary launch path behaves as before. In onActivityResult, for REQUEST_LOGIN or a register request code, I check whether the current user is still a guest. If it no longer is, the conversion happened. I set RESULT_OK with the returned intent and finish, so the share screen that opened the prompt gets the result. I still need to confirm that 1002 really is the request code Register uses.

Checking "no longer a guest" rather than the result code is deliberate. It also covers sign-up's own "Log in" path, which comes back on the register request. It does nothing when the user cancels, because the guest is still current. On a plain first launch with no user, isGuest() is false, so a returning login or register would also finish this screen. That path needs a look.

Tests should pin down several things. Pressing email on the prompt keeps it open while waiting. A completed sign-up or sign-in finishes it with RESULT_OK. The resulting account has the guest's faces and people. LoginActivityTest's Google sign-up case now expects home, with the guest's selfie, instead of the selfie step.